WeChat sends its reply to a share back to the app by opening the WXEntryActivity screen. That screen has no way to pass the reply to the app's WeChat share code, so the outcome of a share is never processed. The person should see a toast for the result, and the screen should then close.

WeChatShare already holds the IWXAPI instance `api`. It uses it for the install and API-support checks and for sending. Nothing on it lets a caller give the SDK the intent that WeChat opens the entry activity with. WXEntryActivity is moving to CoreManager.getInstance().getWeixinManager().handleIntent(getIntent(), this). I probably need a handleIntent(Intent, IWXAPIEventHandler) on WeChatShare for that call. Making the activity build its own IWXAPI through WXAPIFactory would give it a second instance that has to be kept consistent with this one. I will have it return api.handleIntent's boolean. I also need to check that getWeixinManager really hands back this class.

Edge cases: the activity calls this from both onCreate and onNewIntent, after setIntent, so the method has to work on every new intent and keep no state of its own. If `api` is null or dispatch throws, the activity's catch already calls finish(). A test should pin down that the intent and handler reach the SDK unchanged and that its return value comes back.